When the server has several players, the pocket-emptying action often fails to find the villager being searched. It then hands out the wrong kind of item. Today a villager only counts as found if it stands within 256 blocks of whichever player the server lists first. A villager near any other player is treated as missing, so profession-based loot falls back as if no villager existed. Any villager within range of some player should be found, so the result does not depend on who happens to be listed first.

Inside EmptyPocketsPacket, getPocketItem looks up the target villager by UUID twice. The first lookup checks whether it is a farmer within the 5% branch. The second reads its profession for the normal pocket item. Both call level.m_6443_ over a box grown by 256 around only the first player in level.m_6907_(). When there are no players, the box is a zero-size AABB at the origin. With several players, a villager near the second player is never matched. The found list comes back empty, the farmer-or-killer test drops to profile.isKiller() alone, and the profession branch is skipped.

The same inline query appears in QuestionVillagerPacket.unfreezeVillager, FreezeCheckHandler and NameColorUpdateHandler. PsychoTickHandler already has a public findVillager with the same first-player limit. Rather than patch each copy, I'm changing PsychoTickHandler.findVillager to walk every player, return the first non-empty match, and return an empty list when nothing matches. Every caller will delegate to it. With that, the AABB import here becomes unused and goes away. I'm leaving WinConditionHandler's own findVillager alone, since it searches a whole-world box and isn't limited to the first player.

When there are no players, the result stays an empty list, as before. The duplicate lookup inside getPocketItem stays in place, since removing it isn't needed for the fix. A test should place two players far apart with the villager near only the second. It should check that a farmer villager is found and its profession decides the item. It should also check that a villager out of range of every player still leads to the empty-list path.